The interface for the added, modified and removed change colors is called ColorScheme4, and that name says nothing about what it holds. Its users, such as the HTML export and the side-by-side line styles, should refer to it by a name that says it carries the change colors, so the code reads clearly.

ChangeBackgroundSettings implements ColorScheme4. Its getForeground returns the added background, and its doc comment says the interface gives the added, modified and removed backgrounds in that order. The numbered name hides this meaning. So I am renaming the interface to ChangeColors across the codebase. That covers the implements clause and the doc comment here, and ConfigurableListener, which extends it and names it in its comment. It also covers the fields, constructor parameters and casts in HtmlDiffWriter, ExportHtmlAction, ReportCache, CompareActionSet and LineStyles.

I am doing a pure rename rather than adding an alias. The rest of the cleanup goes the same way, with TreeNode3 becoming DiffBlock and RefreshAction5 becoming RecompareAction. Method names and the getForeground mapping stay as they are, so behavior does not change. The main risk is a reference I miss in files I haven't opened. A full compile should catch those, so I don't see a need for a new test.